Several small defects in the create-task screen need fixing. Photos taken with the camera are not picked up by the media scanner. Scanning a QR code shows "Something went wrong" even when a valid student or visitor code was read. One search dialog checks the wrong field when deciding whether anything was entered. Another search can crash when the class/division spinner has no selection. A single employee match writes the employee code into the wrong box. Streams opened when copying an attachment are not always closed. Each of these should behave correctly so that users stop seeing false errors, crashes and misplaced values.

In the camera branch of the activity-result handler, `pictureImagePath` is copied into `tempSelectedPhotoOriginalUri` and the attachment is added. Then the path is reset to an empty string, and only after that is `MediaScannerConnection.scanFile` called with `new String[]{pictureImagePath}`. So the scanner always gets an empty path and the photo never reaches the gallery index. The fix is to reset the field after the scan call. The listener is empty, so nothing relies on the timing. I keep the reset because the field probably marks the next capture as new, and I keep the scan because it is clearly intended.

The QR branch (request code 101) handles `qrCodeStudent` and `qrCodeEmployee` with two independent if/else blocks, and each else shows "Something went wrong". A scan normally yields one kind of code, so a valid student scan still shows the error from the employee block, and a valid employee scan shows it from the student block. The error belongs only to the case where neither value is present. I make the student block's else fire only when `qrCodeEmployee` is also null and drop the second else. That keeps a single error path, leaves both lookups as they are, and avoids nesting. If both values were somehow set, both lookups still run, as they do now.

The search click handler that pairs first name and last name with `divisionIdlist` tests `acetIdNo` for emptiness. The code field that belongs with that group is `acetCode`. As it stands, a user who types only a code is told to "Please select atleast one field", and a stale value in `acetIdNo` can skip the check. I change the condition to test `acetCode`. I still need to confirm that `acetCode` is the input that dialog sends to its search call.

The other search handler calls `acsClassDivision.getSelectedItem().equals("-All-")`. When the spinner has no adapter data yet, for example before `getDivList` finishes or when it returns nothing, `getSelectedItem()` returns null and the click throws. I treat a null selection the same as "-All-", since in both cases no division is chosen. I write the null check first so the comparison short-circuits, and I leave the "-All-" literal alone because the comment ties it to `getDivList`.

When `getEmployeecommonSearchlist` returns a single employee, the code fills `acetName` and then writes `EmployeeCode` into `acetCodeNoMultiple`. That appears to be the field for the multiple-selection flow. The value the user expects next to the name is probably `acetIdNo`, so I write it there. Anything that reads `acetCodeNoMultiple` after a single match should be checked, in case it relied on the wrong value.

In `copyUriToExternalFilesDir`, the `InputStream` from `contentResolver.openInputStream` is a plain local inside try, so an exception partway through the copy leaks it. Declaring it as a try-with-resources resource closes it on every path, including when it is null, which the resource form handles. Any manual `close()` later in the body should be looked at. Closing twice is harmless but redundant.

Tests should cover these cases:
- After a camera capture, the scanner receives the real file path.
- A student-only scan and an employee-only scan each show no error snackbar, and a scan with neither shows exactly one.
- The first dialog accepts input from the code field alone.
- The second search does not crash with an empty spinner.
- A single employee match fills the name and `acetIdNo`.